The base activity no longer lines up with the monograph helper, whose URL-building call for a monograph and section is now exposed under a different name. The activity should resolve monograph links through the helper's current API, and register its broadcast receiver through the platform call directly rather than the compat wrapper.

Today the monograph link path looks up the monograph ID via MonographHelper.getMonograph("rx", …) and then builds the target with mapDrugNameToURI(monoId, monoSection). The helper's method for this is probably now getCurrentViewUrl with the same two arguments. That is the name I switch to, keeping the arguments and the surrounding lookup untouched. I still need to check every other caller of mapDrugNameToURI in the project and confirm the return type still fits what this function returns.

The receiver is registered once, guarded by receiverRegistered, through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I'm replacing that with the activity's own registerReceiver and Context.RECEIVER_NOT_EXPORTED, keeping the guard and the not-exported intent. That platform flag and overload depend on the API level, so I need to confirm that minSdk covers them. Otherwise, older devices would fail at runtime.

A test should check that a monograph URI resolves to the helper's URL for the expected ID and section. A second test should check that the receiver is registered only once and still gets the app's own broadcasts.